The category list and the collection list draw their items the same way. Each item is a story card plus the ad that sits between cards. Today two separate, identical card classes exist, one per list. I want one shared card for both lists, so that a fix to the item layout reaches both screens and the two can no longer drift apart.

Right now CategoryCardLambda is a final class that wraps a StoryCardLambda and forwards invoke to it. Its doc comment talks about the collection list, which looks copied. CollectionCardLambda is a line-for-line duplicate that builds the same StoryCardLambda from the same arguments, casting state to ListState and onStoryClick to StoryClickAction. The plan is to make CategoryCardLambda the one implementation: drop final from the class and from invoke, and fix the comment to name both lists. CollectionCardLambda then extends it and only forwards its constructor arguments to super.

I keep the subclass rather than deleting CollectionCardLambda, because its callers probably still construct it by name with a CollectionContent state. Keeping it avoids touching those call sites. CategoryCardLambda's constructor parameter types need a look, to be sure a CollectionContent can be passed through. A test should check that a collection item still renders its card and its in-between ad just as the category list does.